The encrypted database wrapper passes bare integers as conflict algorithms to insertWithOnConflict and updateWithOnConflict. Readers depend on comments to learn what 0 and 4 mean. Replace these magic numbers with the named framework values so the code explains itself and cannot drift away from its comments. Behaviour must stay exactly the same.

Right now insert and insertOrThrow call insertWithOnConflict with a literal 0, and update calls updateWithOnConflict with a literal 4. Comments say these are SQLiteDatabase.CONFLICT_NONE and SQLiteDatabase.CONFLICT_IGNORE. The values are correct, but the meaning lives only in the comments. A reader has to trust them, and if someone edits a number and forgets the comment, the mismatch goes unnoticed. The same cleanup is being done across the codebase for key codes, touch actions, bind flags and layout sizes, so this class should follow that pattern.

I'll pass the SQLiteDatabase constants directly. Once the code names them, the comment text that only explains the numbers can go. The insert Javadoc still needs its remark that an SQLException returns -1 instead of propagating, because that is real behaviour. I'll check that SQLiteDatabase is already imported, or add the import. Since the constants resolve to the same integers, nothing changes at runtime. A test should confirm that insert still returns -1 on an SQLException, that insertOrThrow still throws, and that update still uses ignore semantics.